The first-launch language selection dialog depends on a flag kept in the app's preferences helper, and the way that helper exposes the flag is being reworked. The main screen must keep behaving the same: show the dialog on every launch until the user confirms both languages, then never again.

Right now the main activity reads `preferences.dialogFlag` with Kotlin property syntax when it starts and calls `showDialogSelect` while it is true. In the confirm handler it saves `firstLanguage` and `secondLanguage` with `setValueString`, then assigns `dialogFlag = false` and dismisses the dialog. I am reworking the preferences helper so the flag is read and written through explicit get and set methods rather than a property. Keeping a property named `dialogFlag` next to those methods would probably clash on the JVM signature. So the property goes, and both uses here must switch to method calls or the activity will stop compiling.

The behaviour must not change. The getter has to return true when nothing is stored yet, so the dialog still appears on a fresh install. The setter has to persist the value so the dialog stays gone after a restart. Any other callers of the old property still need a look. A test should check three things: with empty preferences the dialog shows; after confirming both languages the flag reads false and the dialog does not show on the next launch; and dismissing without confirming leaves the flag true.